The search-results test that taps a row only checks that a detail screen was started and that some preference keys were written. It should check what the user actually sees. The detail screen opened from the tapped row must display that row's own experience title, "热气球日出体验".

Right now tappedRowOpensItsOwnExperience clicks rl_flight on the first row and then makes three checks. The started activity's name equals FlightDetailActivity. PreferencesUtil holds "3" under experienceId and the title under experience_title. Those checks are tied to how the screen hands data across today. If detail loading stops using preferences, or reads them wrongly, the test says nothing useful about the user-visible result.

I'd rather actually open the detail activity with the open helper and look at the first page of its collectViewPager. I find that fragment by the standard "android:switcher:" tag built from the pager id and position 0. Then I wait until its tv_title shows "热气球日出体验". Using waitFor covers the case where the detail content loads asynchronously. With the preference assertions gone, the PreferencesUtil import is unused and should go too. I should still check that open and waitFor in the HomeTest base behave as I expect here.